The document-data singleton that FileBrowserPage2 uses for the clipboard size now goes by the name DocumentMgr. The internal-news lookup now sits with ActionDispatcher, not BulletinPages. The page must compile and still show the clipboard count and corporate news as before.

Right now FileBrowserPage2 imports asi.edms.data.DataMgr and calls DataMgr.getInstance().getTreeMap(session) to get the clipboard Hashtable. When that table is non-null it sets "clipBoardSize". When internal ("I") operations exist, it gets corpNews from BulletinPages.getInstance().getInternalNews(locale, session) and stores it in the HTTP session. The manager class is now DocumentMgr and exposes the same getTreeMap call, so I swap the import and the call site. The null check and clipBoardSize logic stay as they are.

The news call moves to ActionDispatcher.getInstance().getInternalNews with the same arguments. I should confirm that ActionDispatcher resolves from this package or needs an import, and that its return type still fits corpNews. FileBrowserPage, ClipBoardPage and FileManageHandler get the same DataMgr rename, so I also need to grep for any leftover DataMgr or BulletinPages references. A test should check that clipBoardSize matches the clipboard entries and that corpNews is still placed in the session.